SubsetLayout no longer matches the graph and layout API it is built against, so it fails to build. Node bounds are now read through differently named accessors, and the rank computation expects the subset as an explicit collection of nodes rather than a boolean lookup. It should build again and lay out subsets exactly as it does today.

Today SubsetLayout passes `subsetProvider`, a per-node boolean lookup, straight into `RankBuilder.build` along with `spec` and `rankMap`. In the enlargement loop it reads each node's box with `spec.getBounds`. The pairing separation in the comparator uses `gr.getBoundingBox` for nodes in the subset. None of these signatures match the current API. The rank builder now wants the start nodes as a list. The bounds accessors are `getNodeBounds` on `spec` and `getBounds` on `gr`. Nearby, graph data hooks also moved from properties to data providers, so this looks like one consistent API change.

The bounds fixes are plain renames. For the ranks, I build a `NodeList2` from `spec.nodeIterator()` and `subsetProvider`. It probably keeps only the nodes the provider marks true, so the rank builder gets the same start set as before. That needs a quick check of `NodeList2`'s constructor. An empty subset should give an empty list and the same ranks as before. A test should confirm that ranks below MAX_SUBSET_DISTANCE match the old results on a small graph. It should also check that separations for subset nodes still use their current bounding box, not the enlarged pairing box.